The post-quiz answer sheet destination renders the wrong screen. It invokes the profile navigator composable instead of the answer sheet, so users who finish a quiz see the wrong UI. The destination should show the answer sheet with the explanation, correctness and result navigator it already receives.

Right now PostQuizAnswerSheetDestination imports ProfileNavigator from app.units and calls it in its content block. It passes explanation, correctness and a result back navigator built by ResultNavigation.resultBackNavigator. Those arguments clearly belong to an answer sheet, not a profile screen, so the call target is most likely a wrong mapping. Other generated destinations have the same kind of issue. The definition dialog destination calls an unclear p_2.h and is being pointed at DefinitionDialog in the same pass.

The fix is to import and call PostQuizAnswerSheet from app.units with the same named parameters. I should not rework how the arguments are read or how the result navigator is built. I still need to check that PostQuizAnswerSheet's parameter names and types match explanation, correctness and navigator. A test should navigate to this destination with known args and assert that the answer sheet composable renders with those values, and that it returns its result through the back navigator.